On the ID-card update screen, a user who is a student and switches to the parent role while keeping the same class cannot submit. The update button stays dimmed and unclickable, so the role change cannot be sent. The button should be enabled whenever the picked role differs from the user's current role, even if the class is unchanged.

Right now the item click listener in UpdataIdCardActivity overwrites mRoleId with the tapped row's role as soon as the row is tapped, before any result comes back. Later, when the picked result arrives, the button logic compares mRoleId with mSelRoleId to decide whether the role changed. Because mRoleId already holds the new role, the two match. The code then falls through to the class-name check, and when the class equals mClassName the button stays at alpha 0.4 and is not clickable. A student becoming a parent in the same class is therefore blocked. The fix is to stop assigning mRoleId in the click handler so it keeps the role loaded at start. The comparison then means what it was meant to mean. The comments describing mRoleId also need updating in both places. Other reads of mRoleId probably deserve a quick look in case they relied on the tapped value.

The test should start the activity with role 1 and class name 三年级, tap the parent row, and deliver a result with role 2 and the same class through onActivityResult(101). It should then assert that tvUpdateIdCard is clickable.